The editor's initial-visibility initializer is named `d8`, and the launcher click action used for export, import, pictures and file picking is named `l60`. The adding-attachments job is named `oe`. These names don't say what the classes do, which makes the editor screen and the todo export/import code hard to read. Give them descriptive names without changing behaviour.

`d8` is an `ou0` whose `a()` wraps `session.account.defaultVisibility` with `rt0.F`. EditorScreenKt rebuilds it whenever the session changes. `l60` holds a launcher in `f` plus a `kind` byte, and the callers pass the byte: 0 for export and 1 for import in ContentLambda, 3 for pictures and 4 for files in EditorScreenKt. The constructor that takes only a kind leaves `f` null, and ContentLambda assigns it afterwards. I'm renaming them `InitialVisibility` and `LauncherAction`. A rename keeps the constructors, the `@JvmField` on `f` and the kind dispatch as they are, so the callers still compile once only their type names change. I'm renaming the job `oe` to `AddAttachmentsJob` in the same pass, so `uploadAttachments` and its doc also need updating.

The comments that mention the old names have to follow too: the session-change note in EditorScreenKt, the export/import kind note in ContentLambda, and the jobs file header. Because these are JVM classes, I still need to check for any reflective or string reference to the old names. A test should confirm that each kind byte still triggers the same action and that the initial visibility matches the account default.